The fragments' responseSuccess handlers switch on bare integers such as 18 to tell which reply arrived. The parameter names vary too: requestType, requestCode, state. Readers cannot tell what each number means, and codes can drift out of sync. Response kinds should be referred to by descriptive, shared names.

In MeBankFragment, responseSuccess(int requestType, Object object) switches on the type and treats case 18 as the card list reply. It ends loading and casts the object to ApiResponse<List<BankInfo>>. Other types are ignored. The literal 18 says nothing on its own, and other fragments use the same literal for the bank-info query, so I want one named constant that all of them share. I'll refer to it as ResponseType.QUERY_BANK_INFO, from a com.driver.nypay.config class. The parameter becomes responseType, and the comment is updated to talk about response types.

The constant must keep the value 18, or the case will quietly stop matching. A test should check that a type-18 reply still shows the card list. Existing tests probably do not cover this. Behaviour should not change otherwise. The other fragments need the same treatment with their own constants: card coupon, order creation, order list, account deduction, city lookups and bank bind.